On the settings screen, tapping the rate button on a device with no app store crashes the app, because nothing can handle the market link. It should instead tell the user that no app store is installed. Separately, the settings screen keeps listening for preference changes after it is destroyed, and it should stop when it goes away.

The rate preference's click handler builds an ACTION_VIEW intent for a market: URI and passes it straight to startActivity. When no installed activity handles that scheme, for example on an emulator or a device without an app store, startActivity throws ActivityNotFoundException and the activity dies. I could check first with resolveActivity, but that adds a second lookup and newer Android versions filter package visibility. Catching the exception is simpler, so I show a short Toast saying "There is no app store installed." and still return true from the click. A web URL fallback is possible, but a clear message is enough for now.

The activity also registers changeListener on prefs somewhere above the rate handler and never unregisters it. The listener should probably be removed in onDestroy before calling super. A Robolectric test can set checkActivities(true), click btnRate, and check the latest toast text. It should then turn checking off and confirm that the ACTION_VIEW intent still starts.